The first-page loader in the goods and list view models is named getGoodsList_2. The "_2" suffix explains nothing, implies a second variant that does not exist, and makes callers harder to read. Give it a clean name everywhere, with behaviour unchanged.

Every list view model exposes getGoodsList_2 as its "reset page to 1 and fetch" entry point. This covers GoodsViewModel, GoodsStoreViewModel, RentViewModel, GoodsCarViewModel, CommunityHotViewModel and others. Each one sets page = 1 and marks refreshState as REFRESH. The fragments call it from onResume. StoreAllianceActivity calls it once in onCreate after super.onCreate() and again from the pull-to-refresh listener, while load-more goes to getGoodsMoreList. The "_2" suffix has no meaning. I'll rename it to getGoodsList, which pairs naturally with getGoodsMoreList.

This is a pure rename. The bodies stay as they are, and so do the page reset, the refresh state and the call sites' timing. Every caller must move together or the build breaks. That means this activity, each fragment's onResume, and any other caller I find by searching the project. Before renaming, I also need to confirm that none of these view models already has a getGoodsList with the same signature, because that would clash. There is no behaviour to test beyond a successful compile and the lists still loading on start, resume and pull-to-refresh.